The navigation coordinator that opens an activity's details screen and returns home does not compile. It builds its details destination from a type that is declared nowhere, and it calls a method the navigation manager does not have. Opening an item and going home should both work again, and the item event must be the same one other screens already send.

The coordinator has two paths. To open an activity list item it wraps `ActivityDestination.Details(activityListItem.key)` in an `EventNode`. To go home it uses a bare `SeparatorNode`. Both paths call `navigationManager.emit(...)`. If that result is `CoroutineSingletons.COROUTINE_SUSPENDED`, the path returns it so the caller suspends too; any other result becomes `Unit.INSTANCE`. `ActivityDestination.Details` is declared nowhere. On `NavigationEvents` the method that does this job is `send`, not `emit`. `NavigateToPreviewContinuation` already builds its `EventNode` with `OpenItemEvent.Item(key)`, and that is the right argument here. I could declare a new `ActivityDestination.Details` type instead. I won't: it would be a second, parallel event that whatever collects these nodes probably does not recognise. Reusing `OpenItemEvent.Item` means the details screen still gets only the key, as the existing comment says, and it gets it in the same shape it already handles.

The suspension check stays exactly as it is, and so does the `SeparatorNode` home path apart from the switch to `send`. A test should check three things. First, opening an item sends an `EventNode` whose argument is an `OpenItemEvent.Item` carrying the same key. Second, going home sends a `SeparatorNode`. Third, each path passes the suspended marker through unchanged and maps any other result to `Unit`.